On a PaymentReserve linked to a Payment and a Reserve, getPaymentID and getReserveID should return the stored keys of those links, equal to the linked beans' IDs. Today they apparently do not, so callers that only need the key cannot rely on them.

Both ID getters read the link through getFieldValue and cast the result to Key. The comments say these methods return only the stored key, while getPayment and getReserve return the beans. getFieldValue probably resolves a link field to the bean it points at. If so, the Key cast fails, or the getter does the very lookup it is meant to skip. getRawFieldValue should give the stored value unresolved, which is the key. The getters are otherwise fine, so switching them to getRawFieldValue is the narrow fix. I do not want to add my own key extraction on top of the resolved bean. getPayment and getReserve stay on their current path.

A test should build a PaymentReserve in a bundle and link a new Payment and Reserve to it through its setters. A PaymentReserveStub owned by that PaymentReserve should then answer payment.getID() and reserve.getID() from its two ID getters.